Publishing a product gets stuck or goes through at the wrong time around image uploads. Release can stay blocked for good when a picked image cannot be read. It can also go ahead while a photo just taken with the camera is still uploading. Separately, clearing the coach selection does not remove the coaches chosen before. Release should wait for exactly the uploads in flight, and the coach list should match the current selection.

Right now `uploadSelectedImages` sets `fileSize` to `imageItems.size()` before the loop. That causes two problems. First, any item where `PhotoUtils.displayImage` returns null is counted but never submitted, so no callback ever counts it down and `check()` probably blocks release forever. Second, it overwrites the count instead of adding to it, so uploads still pending from an earlier pick or photo are lost from the count. `uploadTakenPhoto` never raises `fileSize` at all, so a camera upload isn't tracked. The fix is to increment `fileSize` once per file, only just before `presenter.submitPic`, in both paths. That makes the counter match the callbacks that will actually fire. I still need to confirm that failure callbacks decrement it too, otherwise a failed upload would still block release.

In `onCoachSelected`, `coachReleaseModelList.clear()` only runs when `model` is non-empty. An empty selection therefore leaves the stale coaches in place. I'll move the clear out of that condition. Tests should cover three cases: picking images where one can't be read, a camera photo while others are pending, and deselecting all coaches.